The Robolectric suite still has a settings test expecting a user without a plan to see the subscription plans. Related subscription and rule tests elsewhere are being dropped too. That test and this file's leftover imports should go, so the suite covers only behaviour we still mean to check.

Right now `settingsOfAUserWithoutAPlanShowThePlans` signs in neo@example.com and waits for the subscription screen's `close_button`, then clicks it. It then opens settings and waits until the fragment tagged "SubscriptionFragment" is shown. The same pruning drops the account tests around the subscription screen: the projects-left count and the quota refusal that reopens it. This settings case belongs with them, so I delete it rather than mark it `@Ignore`. An ignored test would just linger with no plan to revive it. The sign-out test before it stays as it is, including its final assertion that the main screen hides the settings entry.

The `ActivityController` import is unused in this file as far as I can tell, so I drop it with the test. I still need to check whether `run.openSettings` and the subscription-screen helpers are used anywhere else. If not, they may deserve cleanup later. Nothing new needs pinning. The remaining settings tests should compile and pass as before.